A MainMenu that holds menu items cannot be serialized: writing it out, for example to save it or pass it between components, fails because its Item and SubItem entries are not serializable. The same problem affects Podcasts and its Show entries. A fully populated menu or podcast list should serialize and restore with all its entries intact.

MainMenu already declares Serializable, but its non-static inner class Item does not, and Item's doubly nested SubItem does not either. The class comment even says so. Any MainMenu whose list holds at least one Item therefore fails during serialization. Podcasts has the same flaw with Show. The fix is to have Item, SubItem and Show implement Serializable. Because they are non-static inner classes, each one carries a hidden reference to its enclosing instance. That reference is serializable only because MainMenu, Item and Podcasts are themselves serializable, so the whole chain has to be marked. I am keeping them as inner classes and not making them static, because the comments describe creating them through an enclosing instance, and callers probably depend on that.

While I am in these classes, toString should read the lists through getAlItems(), getAlSubItems() and getAlShows() and not touch the fields directly. The getters probably protect against a list that was never filled, but I still need to check them. A test should round-trip a menu with items and sub-items, and a podcast list with shows, through object streams. It should also call toString on empty instances.